The view-binding classes in the pay UI module look up layout and view IDs through a hand-kept PayUiResources holder. Those IDs should come from the module's generated R class, so that renamed or removed resources fail at compile time. This matters for PointCardBinding and the other binding classes alike.

Right now PointCardBinding inflates PayUiResources.LayoutResourceIds.point_card with attach set to false. Its bind method resolves point_card_view through PayUiResources.IdResources before finding the NPayPointCardFlexWidgetView child. Nothing ties those constants to the real resources, so it is easy for them to drift. PayTitleBinding shows the risk well: it uses a camel-case layout name, payTitle, while the resource itself is pay_title. The generated R in com.pririnor.payapp.feature.pay.ui is the source of truth. I'll import R and switch to R.layout.point_card and R.id.point_card_view, leaving the control flow as it is. That means attachToParent with a null parent still throws NullPointerException, and the error for a missing view is unchanged.

The same swap is needed in every binding class in the module, including PayText, ChipGroupScroll, RecyclerList2, Text, PayTitle, SingleImage and Recycler, plus any others that use the holder. Once no users remain, PayUiResources may be removable, but that still needs a check. A test should inflate each binding and assert that bind succeeds with the expected child found. It should also assert that a root missing the child fails with the resource name in the message.